The dialog that renames a media item inside a playlist is named NameInputDialog2, and its target field is called `folder` even though it holds a PlaylistMedia. This reads as if it renames folders, and it is easy to confuse with the real folder rename dialog. I want the class and its field named for what they actually rename. Every place that uses them should follow, so the rename flow is clear to read.

Right now SaveClickListener's action 0 casts its argument to NameInputDialog2. When the entered name passes its checks, it calls `dialog.listener.onRename(dialog.folder, inputText)`. The value in `folder` is a PlaylistMedia, set by the creator in ClickDispatcher action 1 together with `listener`. So the names mislead: a "2"-suffixed class that sits beside NameInputDialog, and a field called folder that never holds a Folder. I'll rename the class to PlaylistMediaRenameDialog and the field to `media`. Behaviour stays the same. Neither value is set in a constructor, so the null-pointer caveat in the comments stays. It only gets reworded to say listener and media.

Other places have to follow in the same step. The class declaration, its doc comment and field all change. So do the cast and comment in ClickHandler action 0 (the cancel handler), and the construction in ClickDispatcher, which must now assign `itemDialog.media`. The sibling rename dialogs are being renamed alongside this one, so the names stay consistent across folder, media and playlist-media renames. Nothing in the logic changes, so no new test is needed beyond compiling. A quick check should confirm that confirming a rename still hands the same PlaylistMedia and text to onRename, and that cancel still dismisses.